Tapping a row in the class oral report opens the exercise detail screen with the wrong arguments. The row binder is built with a class id, homework id and class name, but the detail screen needs the homework id, class id and testbank id. The detail report should open for the right homework, class and testbank, so that teachers see the correct students' answers.

Today OralClassReportBinder takes classId, homeworkId and className and passes them in that order, with spokenReport.id, to OralClassExerciseItemReportActivity.start. The exercise list fragment says every row binder gets the same homework, class and testbank ids. So the binder should take homeworkId, classId and testbankId, store them, and forward them in that order. Reordering the constructor also puts the two ints in a new order. Both are int, so the compiler will not catch a caller that still passes classId first. I need to check every construction site and the start signature itself, probably in the fragment that builds the binder. className goes away entirely, and the doc comment should say only ids are kept.

While I am here, the playback callbacks call b().notifyItemChanged. The sibling OralClassItemReportBinder moves to getAdapter(), and I do the same so both binders reach the adapter the same way. This should not change behaviour, assuming getAdapter returns the same adapter. A test should check that a tap starts the detail screen with homeworkId, classId, testbankId and the report id in that order, and that the start, stop and complete callbacks still refresh playingPosition.